Tapping Call on the floating contact card does not reliably open the dialer with the caller's number. The card runs from a service, not an activity, so the dialer needs to start in its own task. The dialer should open on the card's number.

In ContactCardService, saveContact builds the number with formatFullNumber and passes it to FontUtils.dialNumber, then hides overlayLayout and clears the results. The context here is the IntentService, not an activity. Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK, so the dialer probably never opens. I still need to check exactly what FontUtils.dialNumber builds. A font utility is also an odd home for dialing. Rather than patch it there, I want a small ContactSaver singleton in the utils package. It starts an ACTION_DIAL intent on a "tel:" URI and always adds FLAG_ACTIVITY_NEW_TASK, so any caller, service or activity, gets the same result. saveContact then calls ContactSaver.getInstance().dial. The hide and clear steps stay where they are.

The test should bring up the card for a known number through the service, wait for the network label to fill in, and click btnCall. It should then check that the next started activity is ACTION_DIAL, that its data ends with the national digits, and that the NEW_TASK flag is set. Alongside this, starting the service with no number should show no card. So CallerIdHelper should pass null, not empty strings, and a test should pin that down too.